When a player dies while already inside a dimension that Dimensional Doors treats as Limbo, the death is not recorded like other deaths in the scoreboard objectives the mod tracks. A death in Limbo should be counted just like one in any other dimension, so stats stay accurate for players using Dimensional Doors.

The existing mixin test covers only a player in the default level: it kills them twice with a hurt in between and expects the tracked objectives to read 2, 2 and 0. It never checks a player whose current level is in `DimensionalDoors.getConfig().limboDimensions`, which is probably where Dimensional Doors handles death on its own path and our hook is skipped or treated differently. I still need to look at the Dimensional Doors integration code to find where the limbo case diverges, and make sure a death there updates the same objectives once.

For the test, I add `Level.NETHER` to the limbo dimension list rather than depending on a real Limbo level, spawn a second `ServerPlayer` in the Nether, and kill them once. I call `clear()` on the list straight after the death so that no later test sees a changed config. This assumes the list starts empty, which I should confirm. The assertion then streams over both players and expects 2, 2, 0 followed by 1, 1, 0. This shows that a limbo death is counted exactly once and that the original player's counts do not change.